Kotlin presenters and activities have trouble calling addSubscribe. The current generic signature wants exactly an Observable of BaseResponse of T that matches the observer's T. Calls fail whenever an API returns a nullable or differently typed observable, or the data type is a list. Callers should be able to pass their request and observer without fighting the type checker.

Right now BasePresenter.addSubscribe is generic in T. It takes an Observable<BaseResponse<T>> and a BaseObserver<T>, sets subscribeOn io and observeOn main, and adds the result of subscribeWith to mDisposables. From Kotlin this ties the observable's element type to the observer's type parameter. Calls like tenanTownList with a BaseObserver<List<ClinicBean>> probably break on variance or nullability: a platform type, a safe call returning a nullable Observable, or List versus MutableList. I'll widen the parameters to Observable<?> and BaseObserver<?>. Inside, I'll cast to raw DisposableObserver both when calling subscribeWith and when adding to the CompositeDisposable, and suppress the unchecked and rawtypes warnings. The observer already reads the data field as its own type, so that read is where a mismatch would surface. I'll make the matching change to BaseActivity's version, which uses BaseObserver2.

Dropping the type link moves checking from compile time to runtime, and I'm accepting that. The raw cast assumes BaseObserver and BaseObserver2 extend DisposableObserver, which I should confirm. Some callers pass a nullable result from create(...)?. and nothing checks it here. I need to check what happens on null before relying on it. With the looser parameters, Kotlin call sites like getEmployee(HashMap()) can no longer infer the map's types, so they need an explicit HashMap<Any, Any>(). A test should pin down that a real response still reaches onSuccess on the main thread, including for list payloads, and that the disposable is tracked so detaching clears it.